WebFragment still reads the loading message it shows after a failed external link launch from AssetConfig, which the rest of the app no longer uses for assets JSON. It should read that message from the app's current configuration so the fragment stays consistent and keeps building.

When the fragment tries to open a URL with an external intent and gets ActivityNotFoundException, it checks that it is resumed, not hidden and still attached. Only then does it pull a string out of AssetConfig.getInstance().getAssetsJson() and pass it to showLoading2. The config classes are being reorganised around an AppConfig singleton that exposes getAssetsJson(). So this call site and the AssetConfig import both need to move. The surrounding files are getting similar renames, such as wallet types and number parsing.

I'll point the lookup at app.config.AppConfig.getInstance().getAssetsJson() with the fully qualified name and remove the AssetConfig import. I'm not adding a new import because some other files import app.config2.AppConfig, and the fully qualified name avoids any mix-up with it. I still need to confirm that app.config.AppConfig exists and that its getAssetsJson() returns a JSONObject carrying the same key. Because the call uses optString, a missing key gives an empty message rather than a crash. A test should force the not-found path and check that showLoading2 gets the configured text.